The yearly horoscope fragments keep a reference to their host activity, BottomTabsZodiacYearly, in a field named only `bt`. The name says nothing about what the field holds, so code that reads `parentPosition` or sets `isSecondLoaded` and `isFirstLoaded` through it is hard to follow. Rename the field to something descriptive across these fragments. Behaviour must not change; the goal is only readability.

In YearlyEighteenFragment, init casts getActivity() to BottomTabsZodiacYearly and stores it in `bt`. It reads `parentPosition` through that field to pick the sign. It checks `isSecondLoaded` to decide whether to set the description at once or show the KProgressHUD dialog. The progress handler later sets `isSecondLoaded` to true through the same field. YearlySeventeenFragment does the same thing with `isFirstLoaded`. A two-letter name hides the fact that this is the shared activity that holds state across fragments. Readers need to know that, because the once-per-activity dialog depends on it.

I'm renaming the field to `yearlyActivity` in every place it is used and leaving the cast, the flags and the control flow as they are. I'm not replacing the field with repeated getActivity() casts: that changes structure and goes beyond a naming cleanup. The other yearly fragments probably follow the same pattern, so they need a look and the same rename. There is no logic to test. The build compiling and the dialog still appearing only for the first fragment are enough.